On the downloaded PDFs page, the back button only works on the placeholder page shown before any data arrives. Once the list of issues renders, the screen loses its back action. It also does not show the standard titled top bar used elsewhere in the app. Delete clicks report only the issue, not where it sits in the list, and the presenter needs that position.

Right now `DownloadedPdfViewImpl` starts with `ShowUpBackDonwnloadedPdfComposePage`, a separate back-only page whose click goes through `onBackPressedDispatcher`. When a non-error state arrives, it swaps in `DownloadedPdfScreen(this.state)` with only a delete callback, so the rendered page has no back handler wired up. The screen itself reads `state.downloadedPdfs` and draws its own `TopBarContent`. My plan is to use `DownloadedPdfScreen` from the start and pass it the view's state and explicit `onBackClick` and `onDeleteClick`.

The initial content keeps going through the dispatcher so registered callbacks still run. The rendered content gets a back callback that finishes the `AppCompatActivity` behind `composeView`'s context. Inside the screen I derive the list from `State.RenderData` and fall back to empty, so any other state shows the empty content. The top bar becomes the shared `SimpleTopBar` with `title_downloaded_pdf`.

For deletes, the listener changes to `onDelete(position, data)`. I compute the position as the index of `data` in the current `RenderData` list, giving -1 when the state is not `RenderData` or the item is absent. That interface change means every `OnPdfDownloadedClickListener` implementer needs updating, probably the presenter.

Tests should pin down:
- back works both before and after data renders;
- the delete index matches the rendered list and is -1 otherwise;
- clicks do nothing after dispose, since `deleteClickListener` is still read at click time.